The chart renderer has three small bugs. A series row that is null or empty leaves its point arrays null, so later code can fail on it. Major ticks are clipped on the left using the wrong coordinate, so they appear or vanish in the wrong places. The rectangle path helper does not close its outline. Null and empty rows should behave like empty series, ticks should clip by their x position on both sides, and rectangles should be fully closed shapes.

In the allocation loop, each non-null row reallocates its four arrays (xPoints, xPointsEnd, yPoints, yPointsEnd) once per element inside a pointless inner loop. A null row leaves its slots null, and so does an empty row, because the inner loop never runs. Anything that later indexes or takes the length of data.xPoints[i] will then probably hit a null. I'll compute a row length that is 0 for null rows and allocate all four arrays once. Every row then has non-null arrays, and the redundant loop goes away. The comment needs to say that null or empty rows get empty arrays. Code that checks these arrays for null still needs a look.

In the tick-drawing loop, the right-side check compares xTicks[i] against bounds.right, but the left-side check compares yTicks[i] against bounds.left, mixing axes. Both checks should use xTicks. Separately, the loop runs over data.yTicks.length but indexes xTicks, which assumes both arrays are the same length; that is worth checking. In the rectangle path helper, the final lineTo repeats the bottom-left corner, so the outline never returns to the start. Calling path.close() fixes that, which matters for stroked joins. Tests should cover a null row and an empty row getting zero-length arrays, a tick with in-bounds x but out-of-bounds y still being drawn, and the rectangle path being closed.